The record search results put tags on each message and read them back using bare integer keys: 1 for the per-session match count and 2 for the session name. Those numbers carry no meaning where they are used. The writer and the reader can also drift apart silently. They should refer to one shared, clearly named definition, and behaviour should stay the same.

Today getSearchObservable parses each row into an IMMessage. It stores the row's "COUNT(*)" value under tag 1 and the "name" column under tag 2. The click handler then reads tag 1 back as an Integer to decide between two paths. With more than one match it opens SearchLoaderActivity for the session. With a single match it opens the chat at that message. A comment is the only thing that explains what 1 means. If anyone renumbers one side, the reader gets the wrong tag or null, and the unboxing in `o > 1` fails.

I'll define TAG_COUNT and TAG_NAME on RecordSearchAdapter, since the adapter is probably what reads the name tag when it binds rows. I'll use them at both the set and the get sites here. They must keep the values 1 and 2. I still need to check the adapter, and any other readers of these tags, and switch them over too. A test should confirm that a multi-match row still routes to SearchLoaderActivity and a single-match row still opens the chat.